The shared resource-constant holder only exposes the init dialog layout and two view IDs. The H5 web page screen, the photo capture screen and the payment password dialog cannot look up their layouts and views through it. They need those constants so they can inflate and bind their UI.

Right now AppResources wraps R values in nested classes. LayoutRes holds only init_dialog, and IdRes holds only tipTextView and img_dynamic. The new or reworked screens need more than that. The web activity needs activity_ccbh5 plus its ccbc_cloudWebView, webview_layout and actionbar_back views. The photo activity needs activity_photo with photo_text_note, photo_surfaceView and photo_press. The payment dialog needs dialog_pay with pass and tvForget. I follow the existing pattern of static final fields copied from R, instead of having those classes touch R directly, so every resource lookup goes through one place.

These constants only compile if the matching layout XML files and IDs exist under res. I still need to confirm each name matches exactly, for example the casing of tvForget and the spelling of ccbc_cloudWebView. The callers in the activities and the dialog have to switch to these constants. A useful check is that each screen inflates and finds its views without a null from findViewById.